The tag live pager screen calls banner methods that no longer match the ConvenientBanner API the other pager screens now use: setPageChangeListener and setFragmentAdapter. Align it with the shared banner calls so it compiles and behaves like the other tab/pager screens.

In TagLiveWithActvity, the banner gets a TagLivePageChangeListener through setPageChangeListener. Its TagPagerAdapter is installed through setFragmentAdapter. After that, the code reaches into getViewPager() to keep one offscreen page on each side. Across the other screens that use this banner, the calls are being brought onto one naming: setOnPageChangeListener for the listener and setAdapter for the adapter. UserInfoActivity, FriendListBannerActivity and MusicPlayListActivity are all moving to that pair, and TagDynamicWithActvity is moving to setAdapter. This screen still uses the old names, so it falls out of step with the shared widget.

The fix is to rename the two calls and nothing else. The listener object, the adapter construction and the offscreen limit of 1 stay as they are. Once they are renamed, I still need to check that setOnPageChangeListener accepts TagLivePageChangeListener's type, and that setAdapter takes a BaseFragmentPagerAdapter subclass. A quick check should confirm that selecting a page still syncs the tag strip, and that neighbouring fragments keep their state.